Across the app, non-fatal problems get reported through an opaque helper and cryptic calls such as `c.b.b.a.a.B(msg, c.f.d.m.d_2.a())`. It is unclear what these calls do, and they are hard to read or maintain. The touch handling for dragging layers is one example. Every such report should go through the Firebase Crashlytics API by its public name, sending the same messages as before.

In the layer drag helper, the selection-changed callback and the clearView override `b` each report an unexpected state. One case is a new view holder being selected while `fromIndex` is not -1. The other is `fromIndex` being -1 when the view is cleared. Both reports go through `c.b.b.a.a.B(message, c.f.d.m.d_2.a())`. That helper's behaviour is unclear from the call site. It probably wraps the message in an exception and passes it to the crash reporter. I will call `FirebaseCrashlytics.getInstance().recordException(new Exception(message))` directly, keep the message text, and add the import. Control flow stays exactly as it is: drag index tracking, the background colour change, and `updateBackground` are untouched.

The same swap goes into every other caller of `a.B`, `a.A`, and `d_2.a().c(...)`. For the one-argument `A` form I use a bare `new Exception()`. Stale imports of `c.b.b.a.a` and `d_2` get dropped, and the doc comment that mentions `d_2.a().c` needs updating. A test should confirm that each of these branches still records a non-fatal exception with the same message and still runs the same logic afterwards.